Toggling vanish off, or running /vanish without the permission, makes the server echo the command's usage text after the plugin's own message. Players should see only the plugin's feedback. Every path where the command was actually processed should count as handled.

In the Vanish command executor, the branch that takes a vanished player out of staffenv sends the vanish_disabled message and then returns false. When the sender lacks permission, the no_perms message is sent and control falls out of the if/else to the method's trailing return false. Bukkit reads a false return from onCommand as "invalid usage" and prints the usage string from the plugin's command registration. So a player who leaves vanish, or who is refused, also gets a stray usage line. The vanish-enable path probably already returns true.

I will return true in the disable branch and put a return true right after the permission if/else, inside the outer block. The final return false stays for the case where that outer condition fails, probably a non-player sender, where usage output may still be wanted. I prefer this to making the method always return true, which would hide genuine misuse. A test should confirm that disabling vanish and a permission denial both return true and show no usage text, and that the outer fallback still returns false.